Editing a stat bloc's user start condition does not undo and redo cleanly. Undoing the edit leaves the format logicals used by the new start condition still registered as in use, and redoing does not register them again. Undo and redo also seem to restore the start condition and the stat events from each other's values. Both operations should fully reverse or reapply the edit, so the start condition, the stat events and format-logical usage stay consistent.

In OCmdEditBlocStat, undo currently removes the users of newFormatLogicals and adds back oldFormatLogicals, and redo does the reverse. The format logicals referenced by newCondUserStart are never part of that bookkeeping, so after an undo they still count the command as a user, and after a redo they are not re-registered. I will remove them with FormatLogicals.delUsers(newCondUserStart.getAllFls()) in undo and add them in redo. I put the removal in undo before the old users are added back, in line with the existing comment, and the addition in redo after the new ones. I should check whether oldCondUserStart's format logicals are already included in oldFormatLogicals, because if they are not, the same gap exists on the old side.

The second problem is ordering. The comment in getOldValues already admits that its last two entries differ from getModifiedProps. getOldValues and getNewValues both add the start condition before the stat events, while the matching properties probably come in the opposite order. So restoring values pairs these two values with each other's properties. I will swap both lists to put the stat events before the start condition, and reduce the comment to the plain requirement that the order must match. A test should edit a bloc's start condition and stat events together, then undo and redo. It should check that each property gets its correct value, and that the user counts of the condition's format logicals go back to their prior state after undo and return after redo.